The Robolectric screen tests need a way to press top-bar buttons the way a user does, by what they read, instead of calling the activity's onClick handler directly. Today the tests reach into activity methods. Clicking the visible view keeps them faithful to the real layout wiring.

The shared test base, SocialScreens, has helpers for opening screens, reading rows and pressing dialog buttons by id. It has nothing for top-bar buttons that are wired through android:onClick. So tests such as the collect-list one call screen.edit(null) directly, which skips the layout. A missing or wrong onClick attribute would then go unnoticed. Some of these buttons probably have no usable id of their own. I can press them by the text they show. I will add clickText, which walks the decor view depth-first, skips any subtree that is not VISIBLE, and calls performClick on the first TextView whose text matches exactly. If nothing matches it throws an AssertionError that names the text.

One limit: if the text view is not itself the clickable part, clicking it may not fire the handler. The collect-list test instead clicks the parent of R.id.txtEdit, which is probably that case. A test should check that the click reaches the real handler, for example by seeing the edit mode or the "没有可编辑的项！" toast. I will also tidy the pressInDialog doc comment.